Tidy the module-export pre-listing step for the ScriptEditor. The array size is captured in a separate local variable far from where it is used, which adds noise next to the engine enter/leave bracketing. The code should read more directly, with behavior unchanged.

Right now the pre-listing code builds `list`, logs it, and then saves `list.size()` in a final local `size`. That local's only use is to size the array passed to `list.toArray` inside the try block, after `initEngine.enter()`. It sits between the log line and the comment about bracketing engine use, so it splits code that belongs together without holding anything worth a name.

I'll drop the local and call `list.size()` inline in the `toArray` argument. Nothing touches `list` between the two points, so the size is the same and `listModuleExports` gets the same array. I could use a zero-length array instead, but I'll keep the sized-array form to limit the change to removing the temporary. The cost scope, timing log, catch, and finally all stay as they are. No new test is needed. Existing coverage of the ScriptEditor export listing should still pass, including the case of an empty list.